Three problems in sequence recording. If the new-sequence name dialog is closed with back, no new sequence can be started until the app restarts. A recorded test whose description is exactly the minimum length crashes the recorder instead of being ignored. The R0/R1 line in a generated command ends without its line feed, so the next command runs onto it.

addSeq only opens the name dialog when isRecording is false, and sets it true straight away. Today isRecording is cleared only by Cancel in the duplicate-name alert and by tapping the end view. Dismissing dlgNewSeq with back goes through neither, so the flag stays true and every later tap on add does nothing. I am registering an OnCancelListener on dlgNewSeq that clears isRecording. I prefer this to a dismiss listener, since the dialog is probably also dismissed on the normal path where recording really starts, and clearing the flag there would allow two recordings at once. I am also updating the comment above the guard.

The recording handler reads lastTest.charAt(MIN_DESCRPTION_LENGHT) but returns only when the length is less than that constant. A string of exactly that length slips through and throws. Changing the check to less-than-or-equal matches the comment's "longer than 9 characters". Separately, the R1 and R0 format strings each have one %c but are given '\r' and '\n', so only the carriage return is written. Adding a second %c fixes both branches. The test should cancel the first name dialog, check that add opens a fresh one, then record a 'c' kind step and assert the last seqCommand is exactly "G03\r\nR0\r\nV0.400\r\nM3\r\n".